The schedule pager has two lifecycle problems. If the screen is paused but not stopped, for example when a dialog or another window briefly takes focus, its menu item stays hidden when the screen comes back. Also, toast/snack messages can be shown several times after the screen has been resumed repeatedly. The menu should always be visible again on return, and each message should appear once.

Right now `onPause` hides the menu with `setMenuVisibility(false)`, but only `onStart` turns it back on. A pause followed by a resume with no stop in between never passes through `onStart`, so the menu stays hidden. I am adding an `onResume` override that restores visibility, and I will fix the comment in `onPause` so it says onResume. I am keeping the call in `onStart` too. It does no harm, and it keeps the menu visible as soon as the fragment starts.

The `toastMessage` observer is registered inside the `lifecycleScope` block that, per its comment, restarts on each resume. `observe(viewLifecycleOwner)` is called again every time that block reruns, so observers pile up. A new LiveData observer also receives the current value straight away, which probably re-shows a stale message on every resume. I will move the observer out of that block so it is registered once per view. LiveData already limits delivery to when the view is active. Tests should check that after a pause and resume the menu is visible, and that several resumes still show a given message only once.